Several numbered navigation routes open a blank screen. Tapping single bulk digit, jodi digit, full sangam, bid entry, win history or passbook navigates to a route (1, 2, 8, 10, 15 and 29) that the route-to-screen mapping does not handle, so nothing renders and the user is stuck until they press back. Each of these routes should show its screen with the market, game-type and back arguments it carries, the same way the routes that already work do. Bid history should also get its state from an injected view model. Bid entry should default to single digit when no game type is passed.

NavGraphScreen turns a numbered destination into a composable with a `when` on the integer. It reads marketId and marketName from the entry's arguments and passes a shared onBack that pops the back stack. The `when` has no else branch. Any destination without a branch therefore composes nothing, and the user sees an empty screen. Today branches exist for 0, 3 through 7, 9, 11 through 14, 16 through 18, 22 through 24 and 27, with more between 18 and 22 that I am not touching. Destinations 1, 2, 8, 10, 15 and 29 fall through. That is why those entry points from the dashboard and menus go nowhere.

The fix is to give each missing number its branch. Routes 1, 2 and 8 map to SingleBulkDigitBetScreen, JodiDigitBetScreen and FullSangamBetScreen. They follow the same (marketId, marketName, onBack) shape as SingleDigitBetScreen. Those bid screens have a default `hiltViewModel()` view model parameter (a BidViewModel for JodiDigitBetScreen), so I don't pass one here. BidViewModel can also read marketId and marketName from the saved state handle, so it stays consistent with the route. Route 10 is BidEntryScreen, which also needs the game type. I read "gameType" from the arguments and fall back to "SINGLE_DIGIT", matching how 4 and 9 default pannaType and sangamType.

Win history (15) and passbook (29) take their view models explicitly. winHistoryScreen's signature is (onBack, WinHistoryViewModel), and it collects uiState itself, so I pass `hiltViewModel()` here. That matches how 16 and 18 already do it, and `hiltViewModel` is already in use in this file. Bid history at 14 moves to the same pattern. BidHistoryScreen now receives its view model from the call site instead of being called with onBack alone. That call has to change with the screen's signature, and I should check that no other caller of BidHistoryScreen still uses the one-argument form. PassbookScreen takes the NavHostController rather than onBack, like DashboardScreen at 24, probably because it navigates onward. I could have added a catch-all else to avoid blank screens, but that would hide unmapped routes instead of wiring them.

The rest is imports. I need the four new bid screens from the bid package, winHistoryScreen from composables and PassbookScreen from passbook.ui. Putting the 29 branch before 27 is harmless, since the branches are distinct constants. The existing numbering, such as 16 handing off to route 10 after auth, stays as it is. Route 10 now actually resolves to a screen, so that post-auth navigation lands on bid entry with the single-digit default unless a gameType is present. That behaviour is worth confirming with whoever owns auth.

A test should compose NavGraphScreen for each of 1, 2, 8, 10, 14, 15 and 29 and assert that the expected screen appears rather than nothing. For 10 it should cover both a supplied gameType and the missing-argument fallback. It should also check that onBack on the bid screens pops the stack.